In the pleasure garden screen, the method that fetches content is named as if it loads the health club, and its Volley request variable is called `movieReq`. Both names are misleading copy-paste leftovers that make the fragment hard to read next to the other facility screens. The names should say what the code actually does, and behaviour should stay exactly the same.

When `PleasureGardenFragment` has connectivity, it calls `jsonHealthClub(true)`. That method optionally shows progress and builds a `StringRequest` named `movieReq` against the restaurant endpoint. It gives the request a `DefaultRetryPolicy` with a 5000 ms timeout and Volley's default retry count and backoff multiplier, then queues it through `AppController`. Neither name describes this screen. I'm renaming the method to `jsonPleasureGarden` and the local to `stringRequest`, which is the name the sibling fragments use for their requests. I'm leaving the URL, the listeners, the retry policy and the queueing call untouched, so the rename carries no behaviour change.

The method is package-private, so I still need to search the project for any other caller of `jsonHealthClub` on this class, such as a retry click handler or a refresh path. Each one has to move to the new name or the build breaks. A different fragment may have its own legitimately named `jsonHealthClub`, and that one must stay as it is. This pass is about naming only. Whether this screen should really hit `reastaurant.php` is a separate question I'm not touching here. There is no new logic to test. A clean compile and a manual check that the screen still loads its slider, or shows the no-internet snackbar when offline, is enough.